The release photo grid adapter still calls the pixel-conversion helper and the multi-image picker through unclear names such as single-letter chained calls, while the rest of the app moves to their descriptive method names. Its calls should use those names too, so the project builds and the picker's settings can be read.

Today the adapter sets the thumbnail radius and size with PxUtils.dp2px: a 5dp radius and an 80 by 80dp square. Its picker call is a chain of a(context), a(true), a(selectLimit), c(), a(activity, REQUEST_IMAGE), and nothing in it says what each step does. Other screens such as LeShareTalkActivity and LeShareUpdataInfoActivity are moving to create, showCamera, count, multi/single and start. So this adapter has to follow, or it probably breaks once the helpers are renamed. I map c() to multi() because the single-photo head picker uses b(), which becomes single(). Likewise a(true) maps to showCamera and a(selectLimit) maps to count.

Behaviour must not change. The camera still shows, selectLimit is still 9-(imageUrls.size()-1), the toast still fires at the cap, and the result still goes to REQUEST_IMAGE. Every other dp2px caller still needs a look. A test should check that the picker opens in multi mode with the camera and the right count, and that thumbnails keep their size and radius.